Copying a bitmap in BitmapRecord fails, or gives wrong pixels, when the source image does not store its pixels as packed ints. This happens with byte-backed types such as 3-byte BGR or 4-byte ABGR. Any BufferedImage type should copy correctly into an ARGB image.

Right now copyImage creates a TYPE_INT_ARGB target. It then casts both the target's and the source's raster data buffers to DataBufferInt and copies the int arrays with System.arraycopy. That only works when the source is int-backed. Any source with a DataBufferByte or DataBufferUShort throws a ClassCastException. An int-backed source in another layout, such as TYPE_INT_RGB or TYPE_INT_BGR, would copy raw words that the ARGB target reads differently. Alpha or channel order would come out wrong. The bulk copy also assumes the source raster's data starts at offset 0 and fills exactly width×height with no padding, and sub-images break that.

I'll read the pixels with getRGB over the full width and height, using width as the scanline stride, and write them with setRGB. That converts through the colour model, so every source type ends up as ARGB. It is slower than arraycopy, but these bitmaps are probably small, and getting the result right matters more here. A test should copy a TYPE_3BYTE_BGR image and a TYPE_INT_RGB image and check that the ARGB values match pixel for pixel, including opaque alpha.